FunctionStore keeps the service Context in a field that nothing in the class reads, which makes it look like the store depends on the Context when it does not. Remove that dead state, keep the public constructor signature working for existing callers, and document why the context argument is accepted but not kept.

FunctionStore currently assigns the constructor's context to mContext and otherwise only holds mThreadResolver and the concurrent mObjects set. As far as I can tell the field is never read. The registered functions probably carry their own Context, so the store has no use for one. Before deleting the field I still need to search the rest of the class for any reference to mContext. If one turns up, it has to be rewritten or the field stays. Holding a service Context in a long-lived store also keeps it reachable longer than needed.

I could drop the parameter entirely, but that would break every caller of the constructor. Instead I keep the signature and remove only the field and its assignment. I add Javadoc saying the context is deliberately not retained because the functions hold it themselves. Nothing else in the class changes. The test that matters is that code constructing FunctionStore with a context and a resolver still compiles and behaves the same.